On the out-record search results screen, a pull-to-refresh that fails (no network, non-200 response) wipes the list that was already on screen and may hide it as if there were no records. Also, once "load more" has reached the end, refreshing the list does not bring the footer button back to its normal label and behaviour, so further pages cannot be loaded. Each request also leaves its HTTP client open. Refresh should keep existing data when it gets nothing back, reset the footer when it succeeds, and release network resources after every request.

Right now `onPostExecute` in `GetDataTask` has an outer branch, probably for "getMore", and an unconditional else that clears `list`, runs `toJson(result)` and, if nothing came back, hides `actualListView`. The request method returns an empty `result` whenever the call throws or the status is not 200, so a failed refresh cannot be told apart from an empty answer and the visible list gets thrown away. I narrow the else so that a "loadList" call with an empty `result` is skipped entirely. Other types that reach this branch, probably the initial load, keep the old behaviour, so a true first-time empty result still shows the empty state.

For the footer, something elsewhere probably changes `moretext` and swaps or removes the click listener on `morebutton` when the last page arrives; I still need to look at that path. Rather than rebuilding the label text in code, I read the label off `moretext` right after inflating the footer and keep it as `moreLabel`, and I store the original click handler as `moreListener`. On every successful reload I put both back. Keeping the handler in a field lets me reuse the same instance instead of making a fresh anonymous class each time, and it stays in line with whatever the layout sets as the default text.

In the request method I create one `DefaultHttpClient` before the try, so a `finally` can call `getConnectionManager().shutdown()` whether the call works or throws. I also close the `BufferedReader` after reading the body. An exception while reading still skips the close, but shutting down the connection manager releases the underlying connection anyway.

A test should pin down four things. A refresh that returns an empty string leaves the current items and the list view visible. A successful refresh after reaching the end brings back the footer's original text and a working "get more" click. An empty first load still shows the empty state. The client is shut down on both the success and the failure path.